The J41 coverage of a form's tasks tab checks only that tasks get listed, either on opening the tab or through the polling service. Nothing covers deleting a task from that tab. A device can still hold a task after the server has closed it, for example because it was finished on another device. The user then has to remove it by hand. We want a test for that: the task leaves the list, the tab shows its empty state, the task is gone from the device, and the server still has it. Deleting locally must never touch server data.

Two things in MoreTasksTest are relevant. formTasksTabListsTasks grants location permissions, opens MyTasks and waits for "Pick". It then taps assign_release_btn, confirms the dialog, waits for the next activity, builds an intent for FinalAFOTabActivity with currentAFOID 11, currentAppID 1 and tab_index_to_select 1, and asserts "Task: North gate" appears in task_recycler_view. The polling test builds the same intent by hand to reach the same tab. Delete from the tasks tab has no coverage, and it is the one tab action that should change only the device and never the server.

The new test needs the same setup as the listing test. It picks the seed's task so it ends up on the device, then opens the tasks tab of the "Follow-up visit" form. I'll move the pick steps into a private pickTask helper and the intent plus open call into an openTasksTab helper that returns the FinalAFOTabActivity. The listing test then reduces to pickTask, openTasksTab and its assertions. The polling test uses openTasksTab instead of its own copy of the intent. I'm not going to merge the pick into openTasksTab, because the polling test must open the tab with no task assigned so that it starts from "No tasks".

The realistic scenario is a task that is closed on the server but still held locally. After picking, I take the server's stateJson, stop the server, and restart it through SyncTest.restartServer with "\"ts\":0" replaced by "\"ts\":2". This mirrors how the polling test rewrites state, and in this seed it probably means the task was done elsewhere. Whether the app offers delete only for tasks in that state, or for any task, still needs a look at the tab's adapter. Using the closed-on-server case keeps the test honest either way, and I'll say so in the javadoc.

Driving the UI works like this. task_recycler_view is an AxListWithEmptyView, so I need a cast to reach the inner RecyclerView through getRecyclerView. From there I long-click the first child to enter selection mode. Then I tap item_delete in the action bar and confirm the AlertDialog through ShadowDialog, as the pick step does. Before the long click I wait with TasksTest.waitShown for "Task: North gate", so the child exists. Otherwise getChildAt(0) could be null while the list is still loading. I also have to check that RecyclerView is already imported. If it isn't, it needs adding along with the AxListWithEmptyView import.

The test must pin down three outcomes. First, the tab ends up showing "No tasks", which I wait for with Ui.waitUntil because the delete probably runs off the main thread. Second, FormData.data().getTaskByUniqueId("T1") returns null, so the task has really left local storage and not just the adapter; this needs the assertNull import. Third, the server's stateJson still contains "\"tid\":\"T1\"". That shows the delete stayed local and sent nothing to the server.

The existing tests keep the same behaviour and only go through the helpers now. The pick's wait for a started activity stays inside pickTask, so both callers still wait until the assignment has finished before touching the server or opening the tab.